Tidy up a couple of spots in JPAEventList that read awkwardly. In the prefetch window calculation, `i` is copied into a pointless local. There is a stray semicolon after an else block. A comparator is declared null and then assigned on the next line. Behaviour must stay exactly the same.

The prefetch block copies `i` into `x` and then uses only `x` to work out the window start. Near the end it computes `i - (cacheSize - (size() - i))`, and otherwise `i - half`. The alias adds nothing. Anyone checking the worked example in the comment (size 1100, cacheSize 1000, i 900, start 100) has to map `x` back to `i`. Using `i` directly makes the arithmetic match the comment. Elsewhere, the `isJPAWorkspace` else block ends with `};`, which is an empty statement. The sorted parent list setup declares `comparator = null` and then assigns it straight away. I fold that into one initialised declaration. It must stay a mutable local, because it is reassigned to the reversed comparator when `sortDirection` is Descending.

None of this changes behaviour. The window bounds, the negative-start guard and the comparator choice all work as before. No other code needs to change. The existing tests should still pass. Worth pinning down: the window start for the example in the comment, and a start of `i - half` away from the end.